The Yungui history detail screen is out of step with the rest of the app. The history list now builds its draw entries with a different result bean and passes them to this screen through the "lst" extra. Meanwhile the detail screen still expects the old type and calls user-token, API-URL and skin-expiry helpers under names that the sibling screens no longer use. The screen should accept the list exactly as the history screen sends it. It should also use the same token, URL and skin-time helpers as the other screens, so it builds and behaves like them.

Right now the detail activity keeps its `issueItems` as a list of `lottery.DrawResult`. In `onCreate` it fills that list by casting `bundle.getSerializable("lst")` to a list of `DrawResult`, then reads `item.issue` and `item.numbers` in `showIssueText`. `buildIssueRows` also takes a `DrawResult`. The history list screen that opens this one now builds `com.drasatro.lottery.bean.ResultItem` objects, calls `parse` on each, and hands them to its adapter. The list that reaches this screen is therefore probably a list of `ResultItem`. The unchecked generic cast would not catch that. It would fail later, when an element is read as a `DrawResult`. The fix is to use `ResultItem` everywhere this screen touches an issue entry: the import, the field, the local in `showIssueText`, the parameter of `buildIssueRows`, and the cast and list creation in `onCreate`.

The other mismatches are helper names. This screen sends `UserManager.getToken()` in two requests, while the detail, history and number screens send `UserManager.getUserToken()`. The issue sync call uses `ApiUrls.getNumberDomainUrl()`, but the other detail screen makes its equivalent call through `ApiUrls.getNumUrl()`. The QR request uses `getQrCodeUrl()`, while the other screen's QR code goes through `getQrcodeUrl()`. `resetExpiredSkin` reads `AppPrefs.getYunguiSkinExpireTime(skinTag)`. I am moving it to `getYunguiAdSkinTime(skinTag)`. I still need to confirm that this returns the same kind of value, an absolute expiry time in milliseconds, because the code compares it straight against the current time.

I could keep `DrawResult` here and convert each incoming `ResultItem`. I could also add deprecated aliases such as a `getToken` that forwards to `getUserToken`. Both would leave two names for one thing and invite the same drift again. Renaming the call sites so every screen uses one bean and one set of helpers is smaller and keeps the screens consistent. The request bodies stay the same apart from which getter supplies the token: `upk`, `deviceType` "1", `deviceId`, `time`, `content`, and the 300 by 300 size.

Some edge cases depend on the bean. `ResultItem` must be `Serializable`, or the extra cannot travel in the bundle at all. It must also expose `issue` and `numbers` in forms that `getString(R.string.format_issue, ...)` and `setText` accept. I still need to check both on the bean. `buildIssueRows` already guards against a null argument, and that guard stays. `showIssueText` still checks `index < issueItems.size()`, so an index past the end of the list still shows nothing rather than crashing. In the skin reset, `skinTag >= 4` and the VIP check stay as they are. Only the source of the stored time changes, so a skin with no stored time behaves according to whatever the new getter returns by default, which is worth a look.

Other places may change along with this. Any other screen that opens this detail screen with "lst" has to send `ResultItem` too. Any remaining caller of the old `UserManager`, `ApiUrls` or `AppPrefs` names elsewhere needs the same rename. The compiler should flag those once the old names are gone.

A test should open this screen from the history list with a known list and index. It should check that the title shows the formatted issue and the number view shows the numbers, and that moving to the previous and next entries still works. Request tests should confirm the sync and QR calls go to the URLs from `getNumUrl` and `getQrcodeUrl` and carry the token from `getUserToken`. A skin test should set tag 4 or above for a non-VIP user with a past time from `getYunguiAdSkinTime` and expect the tag to reset to 1. With a future time, the tag should stay.